The user repository's wiring no longer lines up with the event logger binding: the logger's provider does not fit the lazy logger type the repository asks for, so the build breaks. The repository should again receive a lazily created event logger, so user actions keep being logged.

Right now `defaultUserRepository()` hands `DoubleCheck.lazy(defaultEventLoggerProvider)` straight to the `DefaultUserRepository` constructor. The same call already wraps `defaultUserRemoteDataSourceProvider` with a raw `(Provider)` cast. That suggests the remote data source provider's declared type is a concrete implementation that doesn't match, or can't be referenced as, the type the constructor expects. The companion changes elsewhere probably put the event logger implementation in the same position. Its visibility or binding may have moved, so `defaultEventLoggerProvider` no longer type-checks as the provider the constructor's `Lazy` parameter needs.

I'll follow the existing pattern and cast the event logger provider to raw `Provider` before wrapping it. Retyping the field to the interface would be the other option, but it likely touches every place the field is built and read, which still needs a look. The raw cast keeps the singleton provider itself, so the lazy wrapper should still resolve to the same logger instance.

A test should pin down two things. The component must compile. Repeated calls through the repository's lazy logger must return one shared instance, created only on first use.